When a location request fails, the location finder reports the error and then stops. If the high-accuracy current-location request or the last-known-location lookup fails, no location is ever delivered. It should fall back to another way of getting a location so callers still receive one.

Today both fused-client requests attach a failure listener that only calls a handler: onCurrentLocationFailure for getCurrentLocation with PRIORITY_HIGH_ACCURACY, and onLastLocationFailure for lastLocation. Neither tries anything else, so one failed task ends the whole attempt. I want a fallback chain. A failed current-location request falls back to requestLastKnownLocation, which is cheaper. A failed last-location lookup falls back to startLocationUpdates, which keeps listening until a fix arrives. I keep calling the existing failure handlers first so the logging and messages stay as they are, and I add the next step inside the same listener rather than adding a new retry mechanism.

Some cases stay outside this. A task that succeeds with a null location goes to the success handlers, not the failure listeners, and the synchronous catch blocks still only show a message, one of them after logging. I still need to check that startLocationUpdates never starts a new current-location request, because that would make a loop. Tests should make each task fail and check that the next step in the chain is called exactly once.